The shared selection widget used across the payroll dialogs still goes by ComboBoxField, and the common UI library now provides it as LookupField. LeaveSanctionDialog still imports and instantiates the old type for its department, employee and leave-type selectors, so it is out of step with the library and with the other payroll dialogs. The dialog should use LookupField like the rest of the payroll module, with no change in behaviour.

LeaveSanctionDialog declares departmentCombo, employeeCombo and leaveTypeCombo as ComboBoxField and creates them with new ComboBoxField() in its component setup. The class it refers to is the shared widget from com.as.client.asui.common, which is probably being renamed to LookupField throughout. The other payroll dialogs, SheetGenerator and PayrollUtils are all switching to the new name at once. PayrollUtils.setDisplayedAmount now takes LookupField arguments. This dialog hands departmentCombo and employeeCombo to PayrollUtils.filterEmployeesByDepartment, so its field types have to match whatever that helper's signature ends up being.

The fix is a straight rename: update the import, the three field declarations and the three constructor calls. I'm not adding an alias or a subclass under the old name. That would leave two names for one widget, and every other caller is moving anyway. The method calls the dialog makes on these fields, such as getValue or setSelectedText, should carry over unchanged, but I still need to check that LookupField keeps the same API. I also need to search the rest of the module for leftover ComboBoxField references, including fully qualified ones, and check any GUI builder form files that might still name the old class. A compile of the payroll module is the main check. After that, a quick open of the dialog should confirm the department filter still narrows the employee list and leave types still load.